The modify-phone dialog's code is hard to follow. Its boolean parameters are named "enable", "isClear", "isOld", "nowBind" or "isCancleBind", but in every case the flag means "old phone or new phone". In setSendBtn the name "enable" sits on the flag that picks the side, and "isClear" is the flag that holds the enabled state. The presenter state codes are bare numbers. Please give these parameters consistent, accurate names and make the state checks self-explanatory. Runtime behaviour must stay exactly the same, and the view interface and its callers must stay in agreement.

In ModifyPhoneDialog, setSendBtn takes two flags named enable and isClear. The first one actually chooses between oldSendBtn and newSendBtn, and the second is the enabled state. When the second flag is true, the method calls mPresenter.clearTotalPeriod with the first flag, so that side's period is reset. The existing comment has to explain that the names mean something else, which is a bad sign. The interface is no better. IModifyPhoneView declares setSendBtn(boolean enable, boolean isCancleBind), getEtMobileNo(boolean nowBind) and setSendBtnText(boolean isCancleBind, ...), while the dialog uses enable and isOld for the same flags. In the presenter, startSendTimer takes a flag called enabled whose javadoc says it marks the original phone's send button. Every one of these booleans means "old phone (true) or new phone (false)", and only setSendBtn's second argument is a real enabled state.

My plan is to rename consistently and leave all logic alone. The side selector becomes isOldPhone everywhere: getEtMobileNo, getEtVerifyCode, setSendBtnText, cleanInputContent, startSendTimer, and the interface declarations with their class comment. setSendBtn becomes (isOldPhone, enable). Argument order stays the same, so call sites such as cleanInputContent's setSendBtn(true, true) and the presenter's setSendBtn(isOldPhone, false) keep their meaning. I thought about swapping the parameter order so enable comes first, but every caller would then have to be rewritten. A silent swap of two booleans is exactly the kind of bug this cleanup is meant to prevent. Renaming in place is safer. I'll also shorten the setSendBtn comment, because the names now explain themselves. The notes about the clear-on-enable side effect and the need for the button to be inflated stay.

The title and button logic compares mPresenter.getState() against 78001 and 78000. I'll use the presenter's named constants, UPDATING_STATE and CAN_UPDATE_STATE, instead. I still need to check whether they already exist in ModifyPhonePresenter, and add them with those same values if they don't. Any other state must still leave the title and button text untouched.

Since all of this is a rename, the main risk is a caller I miss or an argument whose meaning flips by accident. I'll search the whole project for every implementer and caller of IModifyPhoneView. Tests should confirm several behaviours:
- setSendBtn(true, false) disables only the old button and does not clear its period.
- setSendBtn(false, true) enables the new button and calls clearTotalPeriod(false).
- cleanInputContent(true) still resets the old side and is safe before inflation.
- The two state values still produce the same title and button text as before.